When a dimming run is paused and resumed after the start ramp has finished, the end ramp starts too late. Past the hold phase, it waits a whole extra hold period first. During the hold phase, the hold is not resumed. A resumed run should continue on schedule, waiting only for the remaining hold time.

On resume, playTime is kept. If it is at or beyond startDuration + lightingDuration, sendEndData() runs. That method posts the end ramp with a fixed delay of lightingDuration * 1000, so a run already past the hold sits idle for one full hold period. If playTime is anywhere below that sum, sendData() runs. So a pause during the hold goes back through sendData, which probably replays the start sequence instead of finishing the hold.

I will keep the no-argument sendEndData() as a wrapper that passes the full hold delay, so the normal path behaves as before. I will add an overload that takes the hold delay. On resume, any playTime strictly greater than startDuration takes the end path, with delay (startDuration + lightingDuration - playTime) * 1000L. This assumes playTime counts seconds, as the existing lightingDuration * 1000 suggests. Past the hold that value goes negative. Handler most likely runs a negative delay at once, but that is worth checking.

The boundary playTime == startDuration still goes to sendData. The sibling fragment needs the same fix. A test should pin down the delay in three cases: a resume mid-hold, exactly at the end of the hold, and past the hold.